In the reserve list tests, two tests each repeat the same setup for the city-area member park list of 北京市: log in, launch NewReserveListActivity with that city, wait for HTTP, then lay out the list. When that setup changes, both copies have to be edited and can drift apart. There should be one shared way to open that list, so the tests only state what they check.

At the moment, cityAreaListOpensMemberReservation and memberParkListShowsTheReservePriceWithItsFraction both call CarTestSupport.logIn. Each then builds NewReserveListActivity through Robolectric with a cityName extra of 北京市, calls waitForHttp, looks up vip_shape_RV and calls layOut on it. The price test changes the server's park 101 first by setting reservePrice to 2.5, so that step has to come before the shared setup. I'll pull the setup into one private method that returns the activity with its rows already laid out. The tests then fetch the RecyclerView from the screen when they need it. I'm returning the activity rather than the list because the first test also taps rl_area on the screen. The helper does the layOut, so neither test needs to call it afterwards.

Nothing about the behaviour should change: the item count of 4 + 1, the tap on the area control, and the "2.5" in vip_rv_money all stay as they are. The server change in the price test still runs before the activity is built. That matters because it has to be in the server state before the screen loads its parks. No new assertions are needed; the two existing tests should keep passing unchanged, which confirms the refactor.